The confirmation listener for account deletion still calls AccountPicker's confirm handler, so it cannot drive the accounts dialog. In the accounts dialog, the trash button should ask for confirmation. Only the positive button should remove the account's row and delete the account. Cancel should leave everything as it is.

Right now this DialogInterface.OnClickListener holds an AccountPicker and forwards the captured view and account to AccountPicker.onAccountConfirmed. AccountsDialog wires its delete flow with inline lambdas and private companion functions. I want the confirmation's positive button to use this listener instead. To do that, the listener has to hold an AccountsDialog and call AccountsDialog.onAccountDeleted. Those companion functions become @JvmStatic and public so Java can call them as statics. The View.OnClickListener that handles the trash tap gets the same retargeting, and now calls onDeleteClick.

The listener ignores the button index, so it must only be set on the positive button. The negative button keeps a null listener, which means cancel does nothing. The row passed in is the captured accountRow, not the clicked view. I still need to check whether anything else constructs this class with an AccountPicker. A test should open the accounts dialog and tap the trash button. It should then check that cancel keeps the row, and that delete removes both the row and the account. The test helper that now searches the shown dialogs' windows should make those dialog buttons reachable.